When answer statuses for IM users arrive at about the same time from separate requests, some updates to the cached status map can be lost. One result overwrites another's entries. Every status that comes back should end up in the shared map, so callers see complete, current data.

ImAnswerStatusManager keeps a MutableStateFlow map of Uid to timestamp. Two launched coroutines write to it: one for a single uid and one for a batch statusMap. Both write by reading mutableAnswerStatus.value, building a new map, and assigning it back. That read-then-write is not atomic. The scope uses a SupervisorJob, and probably a multi-threaded dispatcher, though I still need to check that. Two completions can interleave, both read the same old map, and whichever assigns last discards the other's additions.

MutableStateFlow already provides update, which retries a compare-and-set until it succeeds. So I'll import kotlinx.coroutines.flow.update and write both merges as update { it + ... }. A Mutex would also work, but it adds a lock and suspension for something the flow handles itself. The merge rules stay the same: new entries for the same uid overwrite old ones, and uids missing from a batch response keep their values. The update lambda can re-run on contention, so it has to stay pure, which a map plus is. A test should fire many single and batch fetches at once and assert that no uid is lost from the final map.